The AI tools screen calls Glide options through short, unclear method names (f, t, g, DiskCacheStrategy.d). It also reads the scan result through a getter. Both break against the current library and view-model APIs. It should load the GIF and observe scan results using the real, readable APIs.

ToolsAIActivity builds RequestOptions with f(DiskCacheStrategy.d), t(false) and g(). It observes viewModel.getScanResult(). The one-letter calls mean nothing to a reader, and they probably don't resolve against Glide's public API. The view model now apparently exposes the scan result as a scanResult property rather than a getter method. I'll express the intent with the named calls diskCacheStrategy(DiskCacheStrategy.RESOURCE) and skipMemoryCache(false). I'll drop the trailing g() because its meaning is unclear. EatingAIActivity gets the same treatment, so the two screens stay consistent.

The observer body stays the same. The null check on the model and the isAi and aiResult assignments are untouched. I still need to confirm that ToolsAIVM really declares scanResult as LiveData, so observe(this) keeps compiling. A sensible check is that the GIF still renders and that a successful upload sets isAi from the observed result.